The news list is built on an in-house list adapter with a generic diff callback. It does not page through articles the way the rest of the paging pipeline expects. We want the news list to be fed from paged data, so rows load as the user scrolls and get updated when articles change. Tapping a row should still select that article in the news view model. Rows that have no item yet should be handled safely and not crash. The fragment's view-model binding also has to keep working after the switch.

Right now NewsAdapter extends FormsListAdapter<NewsUI>, built with a shared ItemDiffCallback(2). Its onCreateViewHolder takes a RecyclerView parent and returns a DataBoundViewHolder. onBindViewHolder then casts the holder to NewsViewHolder before binding, and passes a click lambda that calls newsViewModel.selectArticleById(it.id). The cast and the opaque callback argument make it unclear what identity the diffing uses. The base class also cannot take PagingData.

I'll move the adapter onto androidx PagingDataAdapter<NewsUI, NewsViewHolder>. That makes the holder type concrete, so the cast goes away. onCreateViewHolder then takes a plain ViewGroup, as RecyclerView.Adapter expects. I'll write the DiffUtil.ItemCallback inline in the companion. It treats rows as the same item when their id matches, and as unchanged content when NewsUI equality holds. That states the identity rule plainly instead of hiding it behind a number. With paging, getItem can return null for placeholders, so the click path must accept a nullable item and pass it?.id to selectArticleById. I'll add a NewsClickListener fun interface that takes NewsUI? to fit this. NewsViewHolder.bind, and probably selectArticleById, need a look to make sure they take nullable values.

Beyond the adapter, the fragment must submit PagingData, probably via submitData in lifecycleScope. Its view-model binding switches to setVariable(BR.viewModel, ...), so the layout variable must be named viewModel. Tests should check that items with the same id but different content count as the same item with changed contents. They should also check that tapping a bound row forwards its id, and that a null placeholder doesn't crash.